In TsdTasklet, the exception handlers for IOCDS file lookup and vretain file path lookup put an empty array into a throwaway local before returning it. This is noise that makes simple fallbacks harder to read. The same cleanup is happening in other beans. The wanted outcome is that these handlers return the empty result directly, with behaviour unchanged.

Both catch blocks in TsdTasklet do the same thing. They trace a message with TRACE_MASKF, declare a local String[] named filenames set to a new zero-length array, and return it at once. The local has no other use, so it only adds lines. The same redundant-temporary pattern is being removed elsewhere, for example in getCapabilities and in the line-count method of ViewProfileBean. I'll handle TsdTasklet the same way so the codebase stays consistent.

I'll return new String[0] directly. I considered a shared static empty array, but I'm not doing that. Callers might mutate or compare the array by identity, and I haven't checked them. Allocating a new array in each call keeps the semantics exactly as they are now. The trace calls and their messages stay the same. No callers need to change. A test only needs to confirm that each failure path still returns a non-null, zero-length array.